Several Robolectric test classes each define their own private helpers for the same steps. These are starting the app from the launcher activity up to the home screen, reading the texts on a screen, and waiting for a text to appear. The copies have drifted apart. One start takes an intent and another does not. One class's wait fails with a message that lists what the screen showed, while another only asserts true and says nothing useful. The tests should share one set of these steps, so they behave the same everywhere and any failure says what was on screen.

Right now StartTest has its own private start(), which builds FirstActivity with no intent, calls setup(), and hands off to Pump.next with a 20000 ms limit. It also has a private screen(Activity) that gathers Pump.texts from the decor view. Its waits are written out in full as assertTrue(Pump.until(() -> screen(home).contains(...), 15000)). When one of those fails, the only output is a bare assertion error, with no hint of what the screen held instead. SettingsPushTest has nearly the same start, except that it takes an Intent, plus a shows() that calls fail with the missing text and the current screen. CheckoutTest has its own way of posting to the server. This is the same work written three ways.

I am moving these into a package-private final class, Steps, and importing its methods statically. It has start(Intent), screen(Activity), see(Activity, String), a shared timeout T of 15000, and helpers for server posts and sign-ups that the other classes use. I am not making a base class for the tests to extend. Static imports leave each test class free to keep its own runner annotation and @BeforeClass that starts ShopServerProcess, and they do not tie the classes into a hierarchy. In StartTest, every start() call becomes start(null), because the shared version takes an intent and the old StartTest always built FirstActivity without one. The three waits for text become see(home, ...). That keeps the same kind of wait on screen(home) containing the text, and I expect it to report the screen on failure, the way SettingsPushTest's shows did. The Activity and Robolectric imports then drop out of StartTest. RuntimeEnvironment stays, because the test that pre-sets preferences still uses it.

Not everything moves. The wait on drawer.getCount() == 8 has nothing to do with screen text, so it keeps its direct Pump.until with 15000. homePageShowsItsSectionsAndOpensTheirCategories still calls screen(home) itself to check each section heading, now through the shared screen. In SettingsPushTest, shows becomes see, and start(shadowOf(...).getSavedIntent()) keeps passing a real intent. That is why the shared start has to take one.

The tests themselves should check exactly what they did before: the currency saved as USD, the "Deal Price $16.00" text, eight drawer entries, the automatic login, and the home sections opening ShopActivity. The only thing meant to change is how a failed wait reads. I still need to confirm that the shared start uses the same 20000 ms limit as before, so the launch timing stays the same.